Ad setup in activities such as Whatismalaria passes a bare number, 8, as the visibility argument to the ad request helper for both banner views. Readers have to know that 8 means "gone" to follow it. The call should state its intent directly, and every activity that repeats the pattern should read the same way.

Today, when the payment check passes, the activity finds adView1 and adView2 and calls AppUtils.newAdRequestBuilder with each view and the literal 8. It then builds the request and attaches an AdListener. The value 8 matches Android's View.GONE, so the behaviour is already correct. The problem is readability, and the risk of someone copying a different wrong number. I will pass View.GONE instead. Since the constant has the same value, the generated code is unchanged, and I don't need to touch how AppUtils uses the argument. I could add an IntDef annotation on the helper, but that goes beyond this cleanup.

The same literal appears in many activities: Causesoffebrilesezures, TwoActivity, complications, asthma7 and others. I will change them all together so no stray 8 is left behind. Each file needs android.view.View imported, and that still needs checking in every file. A test only needs to confirm that the ad views end up with the same visibility as before.